The device-picker dialog misbehaves in two ways. If it is built with the theme constructor or the cancelable/cancel-listener constructor, its context stays null, so later toasts and loading calls get nothing to work with. Separately, when the connect button is pressed with a stale selection past the end of the device list, it goes ahead as if a device were chosen. A press with nothing valid selected can also leave the blocking loading spinner stuck over the dialog. The dialog should work whichever constructor is used, and it should treat an out-of-range selection as "no device chosen".

Right now only the single-argument constructor of MainScanDialog assigns mContext. The other two constructors call super and stop there, yet onCreate and the click handlers pass mContext to Utils.Loading and ToastUtils.longToast. I'll assign mContext in every constructor and update the doc comment to say so. I'm not switching to getContext(), because the existing handlers already read the field and this keeps that pattern. The same fix goes into ScanDialog, which has the same gap.

In the connect handler, the only guards are a null list and a negative getPosition(). A position equal to or beyond gettData().size(), probably left over after the list shrinks on a rescan, falls through to the connect path. I'll add an upper-bound check to the condition. There is a second problem in MainScanDialog: Utils.Loading(mContext) runs before the check. In the no-selection branch nothing connects, so the spinner never goes away. Its non-cancelable nature is my reading of the Loading helper and still needs a look. I'll call Utils.LoadingCancel() before showing the toast. ScanDialog doesn't show a loader first, so it only needs the bound check. A test should construct the dialog via each constructor, then press connect with position at size, at -1 and with a null list. Each case should show the toast with no spinner left behind.